In the homework list adapter, the child-row code builds the "submitted/total" text for unfinished and finished homework into local strings named `str1` and `str2`. These names say nothing about their contents and make the view-binding code harder to read. They should be renamed descriptively, with the displayed text and behaviour unchanged.

In the child view, each branch builds a string from the item's `submitCount`, a slash and its `studentCount`, then passes it to `holder.tvSubmit.setText`. The unfinished branch stores that string in `str1` and the finished branch in `str2`. The numbering only tells the two apart by order. A reader has to trace the `StringBuilder` chain to learn that each one is the submission-ratio label. I'll rename them `unfinishedSubmitText` and `finishedSubmitText` so each name says what it holds and which list it comes from.

I'm keeping the existing `StringBuilder` expressions and leaving the surrounding logic alone, so the displayed text stays identical. That includes the visibility handling of `tvGrade` and `tvDeadline`, and the deadline comment about empty or null values. Both variables are local to their branches, so nothing else in the file or project refers to them. No new test is needed beyond checking that the build passes and that a row still shows "submitCount/studentCount" for both groups.